Four of the definition factories registered in the app-level Koin module, for Gson, BuildInfo, LemonTrainingManager and Images, still take the Koin scope as a constructor argument. None of them needs it. They build their value only from the parameters passed at resolution time. Keeping the scope in their signatures suggests a dependency that isn't real and makes them harder to construct in isolation. These factories should be creatable and invocable with just the definition parameters, and the objects they register should stay exactly the same.

Today every entry in appLevelModule follows one shape. It constructs a factory with the Koin scope (`this`), invokes the result with the definition parameters (`it`), and casts to the type consumers inject by. The comment above the block explains the cast: a lambda that returns the wrong type fails with a ClassCastException on first resolution, not at startup. The four factories for Gson, BuildInfo, LemonTrainingManager and Images don't need the scope, so passing `this` is noise. In the other files I am turning each of these from a scope-taking constructor plus invoke into something called directly with the parameters, probably a function or an object with an invoke operator. That means their registrations become `GsonFactory(it)` and the like.

I'm keeping the `as Gson`, `as BuildInfo`, and so on casts, because they still fix the bound type the comment describes. The other definitions keep taking `this`. I assume they resolve other dependencies through the scope, and I still need to check each one before touching it. The `single` vs `factory` distinction doesn't change, and WorkManager stays a `factory`. I also need to search the project for any other construction of these four factories, such as tests or other modules, and update those call sites too.

A test should pin down that the module still resolves Gson, BuildInfo, LemonTrainingManager and Images to the right types. Koin's module verification, or a get() of each type in a started test container, would catch a cast mismatch that would otherwise show up only at first resolution. It should also confirm that these are still singletons, so repeated gets return the same instance.